While the game sits in the background, it keeps holding its wake lock and wifi lock. The device stays awake and wifi stays powered until the process dies, which drains the battery. The locks should be let go whenever the game goes to the background and taken back when the player returns.

Right now acquireWakeLock creates the static sWakeLock and sWifiLock once per process, and every call to it acquires both of them again. Nothing in the activity releases them when it leaves the foreground. Android locks are reference counted by default. So if I only add a release in onPause, it won't work once onCreate has run more than once, for example after a recreate. Each acquire raises the count, and one release leaves the lock still held. Balancing the count by hand across onCreate, onPause and onResume would be fragile.

My plan is to call setReferenceCounted(false) on both locks right after they are created. With that, a single release in onPause drops them no matter how many acquires came before. onResume then acquires them again, after super.onResume, and I release before super.onPause. The comment in acquireWakeLock needs to change to describe this. This probably assumes acquireWakeLock runs in onCreate before the first onResume, so the locks are not null when onResume uses them; that needs a look. The test should recreate the activity so the lock has been acquired twice, then pause it and check that neither lock is held. It should then resume and check that both locks are held again.